Several listener methods and switch cases are missing from MultiTypeListener, and nothing in the class says why. Readers cannot tell whether a callback was forgotten or left out on purpose, and they may try to restore bodies that depend on types or members the project lacks. Each gap should carry a short note naming the missing type or member, so the class documents itself and stays buildable. Kind 10 and the OTP defaults must behave as they do now.

Right now accept switches on kind. Kind 10 casts target to MultiActionLambda and calls invoke, and any kind not listed falls to the default, which treats target as an OtpErrorHandler. onSuccess has only a default, which hands target, as an OtpFragmentObserver, to OtpFragment.onSmsRetrieverSuccess. Other interface methods and cases that this class's kinds imply are absent. The reason is always the same: each would need something that doesn't exist here. That is a type such as MappingLambda, TabConfigurer, ResponseCallback, LocationUpdateRequest or CallbackLambda, a private member like LoginFragment.onSignInResult, or a member that the current LibraryAdapter, LibraryViewModel, CheckInFragment or ResultHandler lacks.

I'll write one comment per missing method near the constructor, and one per missing case inside accept and onSuccess. I won't add stubs. A stub would have to cast to a type that isn't there, or throw. Either way it looks like working code. A plain note names exactly what is missing, and other callback classes in the project probably get notes in the same style.

There is one edge case. Kinds 9, 11 and 12 in accept, and kind 5 in onSuccess, reach the default branch. A listener built with one of those kinds would fail with a ClassCastException when it fires, so I still need to check that no construction site passes them. A check should confirm that the class compiles, that kind 10 still reaches MultiActionLambda.invoke, and that the default paths still reach the OTP handler and OtpFragment.onSmsRetrieverSuccess.